The activity code still wraps every findViewById call in an explicit cast to TextView, ListView, LinearLayout and the like. Those casts are now redundant and produce lint warnings. Remove them across these activities so the view lookups read cleanly, with no change in behavior.

In the message classification activity, initViews looks up the title TextView, the ListView and the root LinearLayout. Each lookup goes through findViewById with a hand-written cast. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. The types stay the same: the title remains a local TextView, and the listView and rootView fields keep their declared types. Dropping the cast therefore changes nothing about which view is returned or what would fail on a mismatch. The error just shifts from an explicit cast to the implicit one the compiler inserts.

I'm applying the same cleanup to the sibling activities: the message list pager, the Level2 record screen, the binding device list and favorites. That includes the ViewHolder lookups through convertView.findViewById. Lookups that assign to a plain View already had no cast and stay as they are. One thing still needs a look: whether the project's compile SDK provides the generic signature; otherwise this won't compile. There's nothing new to test beyond building and opening each screen.